On the check-record screen, picking a day after today is refused, but the screen still remembers that day: a later pull-to-refresh asks the server for the future day instead of the day shown in the date label. Also, when a refresh comes back empty on the first page, the old rows stay in the list. The screen should only ever show and request the day on display.

In the date picker's onDateSet, timeMillis and the activity's date field are assigned before the "not after today" check. The comparison is today.after(parsed midnight of the picked day), so today passes and any later day fails. When it fails, the label is left alone, probably with a toast, but date and timeMillis already hold the refused day, so the next onRefresh queries it. The fix is to format the pick into a local pickedDate, run the check on that, and assign date and timeMillis only inside the accepted branch. Moving the check ahead of the assignment is the smallest change. Saving the old value and restoring it afterwards would also work, but it is more state to track and easy to get wrong.

The second problem is in the empty-result handling. When pageIndex is 0 and no data comes back, the code only calls showStateView(10002). The adapter keeps rows from the previous query, and the refresh indicator is never completed. I'll clear the adapter, notify it, and call recyclerView.refreshComplete() before showing the state view. I'll guard this with a null check on adapter, because the first load may not have built it yet. A test should open the screen, pick a future day, and check for the "选择日期不能超过今天" toast. It should then insert a record dated today and refresh, and the info line should reflect that record.